The edit-image bottom sheet does not work against the project's current fragment and resource setup. Its setup methods have unclear short names (I, J, o0, r, g) that do not read as the standard fragment lifecycle and helper calls. It points at a layout and a cancel string the project no longer uses, and it calls a language-preference lookup under an old name. The sheet should open with its intended style, inflate its panel, and show a localized cancel label, like the other bottom sheets in the app.

Today the fragment overrides methods named I and J and calls o0, r() and g(). They seem to stand for onCreate, onCreateView, setStyle, the layout inflater and the hosting activity. Because the names are unclear, they probably no longer match the API the project builds against, so the style and view setup may never run. The sibling sheets are moving to the standard names, and LanguagePrefs.currentLanguage() is being replaced by LanguagePrefs.current(), so this file has to follow or it will not compile. I will use onCreate, onCreateView, setStyle and getLayoutInflater(). I will keep the raw style id 2131886374, since the comment says it is deliberately not taken from R.style, and ImageDetailDeleteShareDialogFragment uses the same raw id.

The layout changes to sheet_edit_abumdelfilebottom_layout, and the footer text uses R.string.public_cancel_message. ActionPanelBinding stays. I still need to check that the new layout exposes the views setUpView touches: topLayout, contentLayout, actionButton and footerText. Otherwise the bind call fails at runtime.

For the context in getLocalizedString, I will use requireActivity(). It throws if the fragment is detached, where the old call could hand back null and fail later on getResources(). The comment above it still names g() and should be updated to match. A test should open the sheet and check three things: the root view is topLayout, the footer shows the cancel string for the current language, and the language lookup goes through LanguagePrefs.current().